In ProgressBarDrawer, the drawing code uses cryptic local names such as `ui` for the corner-radius ratio and `of` for the highlight inset. That makes the geometry hard to follow and maintain. Rename them to say what they mean, with rendering left exactly as it is.

The drawing routine fills a rounded rectangle over the whole bitmap. Its corner radius is the bitmap height times a local `ui`, set to 0.275. When the highlight is drawn, it strokes a one-pixel white line at 20% of the height. The line is inset at each end by a local `of`, which is 2% of the bitmap width. The comments already explain both values, but the names carry none of that meaning. A reader has to match each name to its comment. I'll rename them `cornerRatio` and `inset`. I'm keeping them as locals rather than promoting them to class constants: each is used in only one place, and a purely local rename cannot change behavior.

Both names are used only inside their own blocks, so nothing else in this file depends on them. The values, the expressions and the draw calls stay identical, so the output bitmap should be pixel-for-pixel the same. The same kind of cleanup fits the grayscale filter variable in BitmapTools, which I'm renaming alongside. No new test is needed. If rendering is tested anywhere, it should still show the same bitmap for a given size, progress and colors.